The ad-unit id holder passed to `showBanner` has unclear names. It is a class called `qe_2` inside the Google ads internal package, with fields `c` and `d`. Callers cannot tell which field holds the AdMob unit and which holds the AppLovin MAX unit. It should live in the app's ads package with self-explanatory names.

Right now `qe_2` sits in `com.google.android.gms.internal.ads` and carries two strings. The final `c` is set from the single constructor argument and is the AdMob unit. The mutable `d` defaults to an empty string and is the AppLovin MAX unit. `AdManager.showBanner` reads `c` when the ad type is 1 and `d` when it is 2. `ActivityMain` and `DevocionalLayoutListener` construct it with only the AdMob id. Nothing in the names says which network each field belongs to.

I'll rename it to `AdUnitIds` in `app.ads`, next to `AdManager`, with fields `adMobUnitId` and `appLovinUnitId`. I'll keep the same shape: a one-argument constructor, a final AdMob field, and a mutable AppLovin field defaulting to "". That way behaviour at every call site stays identical. Moving it, rather than just renaming the fields in place, keeps app types out of the library's internal package.

The imports and usages in `AdManager`, `ActivityMain` and `DevocionalLayoutListener` all need updating. A test should pin down that the constructor stores the AdMob id and that the AppLovin id starts empty.